Several activity test classes each carry their own private copy of the same "tap a view, let the main looper run, see which screen opened" routine. They should all share one version so the behaviour stays consistent and new screen tests do not copy it again.

Right now MySettingMainActivityTest and SettingMainActivityTest each have a private click(int id). It calls performClick on the view, runs ShadowLooper.idleMainLooper, and returns shadowOf(activity).getNextStartedActivity(). WeixNumberActivityTest has a void version that does the same except it returns nothing. TestSupport already hosts shared helpers such as text(activity, id) and waitFor, so a static click(Activity, int) that returns the started Intent, or null when nothing was started, fits there. A void helper would not work, because the settings tests need the Intent.

Each caller passes its activity explicitly and imports the helper statically. That lets me delete the local copies and any ShadowLooper imports that become unused. WeixNumberActivityTest can ignore the return value. Draining the started-activity queue there is harmless, though the tests there that read results through shadowOf still need a look. The existing assertions on component names, actions and extras keep the behaviour pinned.